The feature popup menu listener compares the clicked item against a hard-coded integer resource id. That literal silently breaks whenever resource ids are regenerated. The "add" choice should be recognized by its named menu item id, so adding a feature keeps working across builds.

Right now onMenuItemClick in FeatureMenuItemListener checks n against the bare number 2131361976 in two places. The first is the guard that skips everything when the feature has no deeplink and the add item was chosen. The second picks between logging "add_hotspot_submenu" and calling presenter.openAuthBrowser, or falling through to the remove path. Generated R ids are not stable, so once resources shift the add click lands in the remove branch. That branch calls get(0) on the child add-ons and throws if there are none.

The fix is to refer to R.id.feature_menu_add and import com.cyvivik.acctmgt.R. I'm not keeping a local constant, because that would just move the same fragile number somewhere else. The menu XML still needs a look to confirm the item really carries the id feature_menu_add, and any other listeners using literal ids probably deserve the same treatment. I'm leaving the branch logic alone. A test should pin that clicking the add item calls openAuthBrowser with the deeplink and first heading, and does nothing when the deeplink is null.